The approve/decline toggle for a community's pending member requests has to keep working from both places it appears: the requests screen and the bottom sheet. Tapping kind 0 or any other kind must reach whichever requests handler belongs to that host. The class comment should also describe what a tap actually does.

Right now `onClick` goes through a private `requests()` helper. It returns `fragment.adapter` when a fragment is set and `sheet.screen.requestsController` otherwise, typed as `ResultCallback`. It then calls `f(false, true)` for kind 0 and `f(true, true)` for every other kind. The helper forces both hosts to share that one return type. The requests screen's adapter and the sheet's controller are probably drifting apart in the related changes, and the two need not have a common type at all. So I'm dropping the helper and calling each host's `f` directly. The fragment path gets its own branch that returns early, and the sheet path keeps the existing switch.

The arguments must not change: false for kind 0, true for all others, and true as the second argument on both paths. I'm also renaming the fragment constructor's parameter to `kind`. The class comment gets rewritten to state only that mapping and which controller each host uses, because "approves/declines" is more than this class itself guarantees. A test should seed pending requests, open the requests screen, and check that both taps reach the fragment's adapter. The sheet path needs its own check.